The Robolectric test driver offers no way to drive screens that hand back a result, and no way to make pictures show up in a picture picker. Flows such as picking an avatar on the "me" tab open a gallery screen for a result, read images from the device's media store, and expect the chosen picture to come back to the calling screen. Right now none of this can be exercised end to end in tests. Tests should be able to put chosen files in the gallery, pick one, and have the result delivered to the screen that asked for it, just as on a real device.

AppDriver already lets a test start a screen, follow the next started activity with `next`, and pump the main looper until a condition holds with `waitFor`. Nothing goes the other way. When a screen started for a result finishes, Robolectric does not pass its result back to the caller on its own. Also, the picker screens query the media store, and under Robolectric there is no provider registered at `MediaStore.AUTHORITY`, so the picker would find no images. The avatar upload test for the "me" tab needs both pieces.

For results, I'll add a `result(from, to)` helper. It waits through `waitFor` until `to.isFinishing()`, then calls `shadowOf(from).receiveResult` with the target's original intent and the result code and result intent from its shadow. Waiting on `isFinishing` rather than checking once matters, because the picker may finish after a looper tick. Pulling the code and data from the target's shadow means the test does not have to rebuild them.

For the gallery, I could fake the picker's own loading code. A fake content provider is less intrusive: it lets the app's real query path run. The `gallery(File...)` helper builds a `MatrixCursor` with the `DATA` and `BUCKET_DISPLAY_NAME` columns, one row per file in the order given (the caller lists newest first), all in a "Camera" bucket. It registers the provider via `ShadowContentResolver.registerProviderInternal`. The provider ignores projection, selection and sort order. That is enough if the pickers read only those two columns, but I'll still need to check what the picker code asks for. Because the same cursor is handed back on every query, it must be rewound with `moveToPosition(-1)` each time. It could still break if a caller closes it and then queries again, which probably needs a look. Insert, update and delete do nothing, and `getType` reports JPEG.

The test that uses these should pin down the full round trip. It puts a real image file in the gallery, opens the picker from the "me" tab, and selects the picture. Then it delivers the result with `result` and confirms the avatar file reaches the replacement server's store.